In the live room's barrage handler, the first parameter is named as if it were an avatar URL, yet the code compares it to the host ID and looks up members by ID with it. The name misleads anyone reading or calling the callback, so it should reflect that the value is the sender's user ID.

reciveBarrag currently takes a parameter called avatarurl, but nothing in the method treats it as a URL. It is compared case-insensitively against CurLiveInfo.getHostID() and then passed to findMemberById. The avatar that is actually shown comes from CurLiveInfo.getHostAvator() for the host or from member.getAvatar() otherwise. So the value is really the sender's identifier, and the name invites a caller to pass the wrong thing or a maintainer to "fix" the lookup in the wrong direction. Renaming it to senderId within the method makes the contract match the behaviour.

This is purely a rename inside the method. The equalsIgnoreCase comparison, the null check on the member, and the displayBarrage calls all stay the same, so behaviour does not change. Java parameter names do not affect the overriding signature, so callers compile unchanged. The interface that declares reciveBarrag probably deserves the same renamed parameter for consistency, and that still needs a look. I leave the misspelled method name alone to avoid touching the interface contract. No new test is needed beyond confirming that host and member barrages still display as before.